The code-lock fields in levels 43 and 44 are named `codeButton`, but they hold a `CodeLock`, not a button. That misleads anyone reading the level code or its tests. The field should be named for what it is, and the Stage 5 tests should still compile and pass against it.

In Level043 and Level044, the public field `codeButton` holds a `CodeLock`. The click handler on the zone calls `show()` on it when the lock is hidden and the level is not completed. Being named like a `Button` next to real `Button` fields such as `zone`, `zoneTop` and `zoneLeft`, it reads as another tap target. I'm renaming the field to `codeLock` in both levels. Because it is public, Stage5LevelsTest refers to it directly through `enterCode(level.codeButton, ...)`, so those calls have to follow the new name or the tests won't compile.

The test logic stays the same. For each level it should still check that a wrong code ("158737" for 43, "351024" for 44) leaves the level unsolved, and that the right code ("158736", "351023") completes it after the steps and makes the rope's lever visible. Other uses of the field in other tests or helpers probably exist too and still need a search.